The album screen asks for storage-read permission through the RxPermissions library, which the project is moving off. Route this request through the project's own permission helper instead. The behaviour must not change: images load once access is granted, and a toast appears if it is denied.

Right now AlbumActivityV3 builds an RxPermissions bound to the activity in onCreate. It requests READ_EXTERNAL_STORAGE and subscribes onPermissionResult to the result. On a grant the grid loads. On a denial only a toast is shown and the grid stays unloaded. The need is to drop the direct dependency on com.tbruyelle.rxpermissions2 so the library can probably be removed from the build. I'm switching to the in-project PermissionRequester, which is constructed the same way and whose request(...) I expect to return something subscribable with a boolean-style result. That lets the call site and onPermissionResult stay as they are, which is less churn than rewriting the flow with raw requestPermissions callbacks.

I'm leaving the field named mRxPermissions to keep the change small, even though the name is now slightly misleading. I still need to check that PermissionRequester's emitted type matches what onPermissionResult accepts. Other RxPermissions users probably need the same swap before the dependency goes. A test should cover both paths: granting the permission loads images, and denying it shows the toast while leaving the grid empty.